The storage-permission analytics for the short-video cleaning entry are mislabelled. When a user sees or answers the permission prompt for short-video cleaning, the events record the function as WeChat cleaning. Video-cleaning permission data therefore gets mixed into WeChat's numbers. These events should name short-video cleaning so that each feature's permission grants and rejections can be measured separately.

In FunctionEntryViewHolder, the short-video cleaning path asks for the storage permission. It logs "sysPermissionPageShow" when the prompt appears and "sysPermissionResult" with "allow" or "reject" when it resolves. All three calls pass "wechatCleaning" as the functionItem value. This branch shows the toast "短视频专清功能需要开启存储权限" and calls openVideoClean, so the label is probably a leftover copied from the WeChat entry's handler. I'll change the functionItem value in all three calls to "vidCleaning" and leave the permission flow and the other event fields alone.

The identifier has to match whatever key the analytics side expects for video cleaning. It also needs a look against other places that may already log this feature, so I use one consistent string rather than coining a variant per call. A test should check that the show event and both result events carry "vidCleaning" for this path. The WeChat path should still report "wechatCleaning".